The impression scroll listener delays even the first batch of on-screen items by up to 400 ms. It also keeps a timer running for as long as it is subscribed, even when nothing is scrolling, which probably holds the listener in memory after its list is gone. Tracking should start promptly and leave nothing running once batches stop.

Today `subjectToTrack` goes through `throttleLast(400, TimeUnit.MILLISECONDS)`. That is RxJava's sampling operator. It runs a periodic timer on the computation scheduler for the whole life of the subscription and emits only the last batch of each window. So the first impressions wait for the next tick. The recurring task also keeps the chain, and through it this listener and `onScreenReferences`, reachable whether or not anything is arriving. I can't find a disposal path that would stop it, so the listener probably outlives its RecyclerView.

`throttleLatest` with the same 400 ms window fits better than debounce, which would hold batches back while the user keeps scrolling. It passes the first batch through at once, on the caller's thread. After that it keeps the latest batch of each window, and it arms its timer only while batches keep arriving. One edge case: the first batch's `doOnNext` work, under the `synchronized(onScreenReferences)` lock, now runs on the caller's thread, which is probably the main thread, so that work should stay light. A test should pin three things down: the first batch is processed immediately, rapid batches within a window collapse to the last one, and no scheduled work is left once emissions stop.